The app's page-view analytics call the Baidu statistics class `d` through methods `a` and `b`, names that say nothing about what they do and may not hold across SDK updates. Every activity, including ModifyPassActivity, should report page start and end through the SDK's documented `StatService` calls, so tracking stays readable and stable.

In ModifyPassActivity, onResume calls `com.baidu.mobstat.d.a(this, pageTitle)` and onPause calls `com.baidu.mobstat.d.b(this, pageTitle)`, each after the super call. The short names are unclear. From how they pair with the lifecycle, `a` probably marks the page start and `b` the page end. The same pattern runs through the other activities, some via an imported `d` and some fully qualified. I'll move every one to `StatService.onPageStart` and `StatService.onPageEnd`. These are the SDK's public entry points and say what they do.

The change here is small. I import `StatService` and swap the two calls, keeping `pageTitle` as the label and keeping each call after `super.onResume()` / `super.onPause()`. Start and end must keep using the same title so the pair matches up. The other activities that used `d` need the same treatment, with their imports updated. A check should show that resuming and pausing ModifyPassActivity reports one page start and one page end, both under `pageTitle`.